When a request to the Ridango work time backend fails, the client prints diagnostics to stdout. These include the full request body, which can carry user account details, external account data or other personal information. The failure output should still show the response code, response body and URL so failures stay debuggable. It should no longer print what the client sent.

Every failing call in RidangoWorkTimeService follows the same pattern. It prints the response status, the response body and the resolved URL through webUtilsService.url, then prints the outgoing payload and throws an Exception carrying the response body. The payload variable goes by several names across the sites: body, jsonBody, _body and post. That last print puts serialized request data, such as RidangoUserTable or RidangoUserExternalAccountTable contents, into console output. It does this whenever the backend rejects a request. RidangoUserExternalAccountService repeats the pattern with its content variable, so the same removal belongs there, and probably in other generated service classes as well. I'll grep the project for "Post body" to catch them all.

I could mask fields or gate the print behind a debug flag. But the status code, the response text and the URL are usually enough to diagnose a failure, and a flag would be one more thing to get wrong. So I'm dropping only the post-body line at each site. The throw and the other three prints stay exactly as they are, so callers still get the same exception message. The payload variables are still used to build the request, so nothing becomes unused. For a test, I'd capture stdout on a forced non-success response. The check is that the output still contains the code, body and URL, leaves out the request payload, and that the thrown exception message equals the response body.